The protected pair synchronizer, ProtectedPairComponent, no longer matches the framework it is built on. Its constructor still takes the old context type. It classifies endpoints and data access cards by component type names and predicates that no longer exist. It treats ATPC target fade margins as plain decimals when they are now ranged values. The class should compile against the current service, component type and ATPC APIs again, and pair synchronization should keep behaving as it does now.

Today the constructor passes a ComponentContext3 to the ServiceComponentBase superclass. supportsEndpoint asks the component type whether it is path capable. isDataAccess155 and isDataAccessCard compare against DATA_ACCESS_155 and DATA_ACCESS. matchFadeMargin reads getTargetFadeMargin() straight off the ATPC settings as a BigDecimal. The AtpcSettings interface now returns a RangedDecimalValue there, so the equals comparison would be comparing a wrapper object against a BigDecimal. The type names and the constructor parameter also appear to have moved to ServiceDescriptor, isRadioAccessCard, DATA_ACCESS_CARD_155OM and DATA_ACCESS_CARD. That is probably why this class breaks.

I will keep the logic intact and only retarget it. The constructor takes a ServiceDescriptor. The endpoint check uses isRadioAccessCard. The card checks use the renamed constants. Both fade margins are unwrapped with getValue() before they are compared. The setter stays as it is, because AtpcSettings now has a default setTargetFadeMargin(BigDecimal) that writes into the ranged value. The helpers PathEndpoint, ModelHolder and TributaryHolder now read owner.marker and call addServiceDependencies and addMonitoredModel, so those members need to be reachable from the package. One edge case is a null value inside the secondary's ranged margin: calling equals on the secondary's value would throw, which is worth checking. A test should pin down that mismatched margins get copied to the secondary, that equal margins cause no write, and that the type checks accept the intended cards.